After a band's firmware update finishes, the app does not return to the device detail screen that was already open under the update screen. It launches a new, empty detail screen instead. The band restarts after the update, and it is unclear whether its Reconnect brings the user back to a connected state, and whether the app then reads the band's new version. The wanted outcome: the update ends on the existing detail screen, Reconnect gets the band connected again, the server holds the new firmware version, and a second visit to the update screen shows the current version as the latest.

The band update test in BandJobsTest currently stops after the success toast and the check that the band received the firmware bytes. It never looks at what happens after the update. I think the flow starts DeviceDetailActivity again when the update completes. That activity's launch mode is probably standard, so the user gets a second, empty detail screen stacked above the one they came from. The same issue probably affects the watch firmware flow and the dial market, and the other test suites now check those paths too.

To fix it, I will make DeviceDetailActivity single-task in the manifest so that the launch returns to the existing instance, not create a new one. I could instead finish OtaActivity without starting anything. But the update flow still needs to reach the detail screen, and making the activity single-task keeps the navigation in one place. The test asserts that the intent resolves to LAUNCH_SINGLE_TASK. It does not try to follow a Robolectric back stack, which that framework does not really model.

After the band restarts, the detail screen I kept a reference to should show its disconnected state. The test waits for disconnect_tv_reconnect to be shown, clicks it, and then waits until fetchUserDeviceList reports version "2.0.1" for the single device. That confirms the reconnect went through the tab, the tab connected, and the new version was uploaded. Any intents left queued from these steps have to be drained before I open the menu again, or next() would pick up a stale one. The band must also be idle before the tab opens its menu, so I move that wait into the detail() helper. I also pull the "open OTA from detail" step into a helper so I can repeat the path.

The second visit is the real regression check. The version status should read str_device_update_lastest, and ota_tv_cur_version should read "Current version: 2.0.1". If the app cached the old version, or failed to re-read it after the restart, the screen would still offer the update. The manifest change and any code that re-reads the version on reconnect still need a look.